When the user picks a tab, that tab's fragment is told about the switch before the pager has moved to its page. The page's view may not exist yet, so the fragment's update can miss its own view. Switching tabs should reliably refresh the tab that comes into view.

Today tabChanged reads the tab's position and stores it in currentTabIndex. It then switches on that index, calling tabChanged() on the matching fragment (proVersionFragment among them) and resetting the toolbar title for every tab except 0. Only at the end does it call viewPager.setCurrentItem(index, true). Moving the pager is what makes the page's view exist, so a fragment whose page was never built, or was torn down, gets its notification with no view to act on. The likely result is a blank or stale tab, or a null view.

The fix is an ordering change: call setCurrentItem first, then record the index and notify. I could instead have each fragment guard against a missing view and refresh later, but that would spread checks across every fragment, and moving one call covers them all. The title handling and the per-tab switch need no change. I should confirm that setCurrentItem builds the target page synchronously and does not re-enter tabChanged through a page-change listener. A test should select a tab whose page has not been built yet, as the manage-tab tests do with manageOptionsList, and check that the fragment's rows are filled.